The poem pages, this one included, still extend a shared ad base activity and call the old ad helper package. That base class and package are being retired for a renamed helper set, so the pages need to move with them. Each page should become a plain AppCompat activity, and back presses with no interstitial loaded should fall through to normal back handling instead of a custom navigator. The interstitial's full-screen callback must still be able to reach its page. Banner attach, sizing and load order, and the Previous and Next navigation should behave exactly as before.

Right now Page70 extends AdBaseActivity. When no interstitial is loaded, its back handling calls BackNavigator.handleBack(). The banner is built in a fixed order. It is attached to its container through AdContainerBuilder.attachBanner. It is sized from DisplayMetricsHelper.getMetrics as an anchored adaptive width in dp, and it is loaded through AdLoadHelper.loadBanner. The request that load returns feeds the InterstitialAd.load call. The load callback is an anonymous InterstitialAdLoadCallback. On success it installs new PageAdCallback70(this), and inside that anonymous class `this` is the callback, not the page.

The base class, BackNavigator and the adhelper package are going away, so the page must stand on its own. I am switching the superclass to AppCompatActivity. When interstitialAd is null, the back fallback becomes super.onBackPressed(), the framework's normal behaviour. The three helper calls move to the helper package under their new names: AdContainerBuilder.attach, AdSizeHelper.getMetrics and AdLoadHelper.load. The arguments stay as they are, and so does the order. The comments stress that the interstitial reuses the request returned by the banner load, so that order stays.

The part that needs real thought is the callback. PageAdCallback70 probably needs the page itself, for example to finish it or continue after the ad is dismissed. With AdBaseActivity gone, it may no longer be able to find the page through a base-class route, though I still need to check how it does that today. I could change every PageAdCallback to take the activity directly. Instead, I am adding a small abstract static nested class. It extends InterstitialAdLoadCallback, takes a Page70 in its constructor and keeps it in a public final field. The anonymous callback then extends this class and is built with this page. The `new PageAdCallback70(this)` call can stay word for word, and `this` now carries a typed reference to the page. Making the class static keeps it from capturing an outer instance, so the only reference it holds is the explicit one. PageAdCallback70's constructor probably has to accept this new type, and I need to check that. The same pattern goes into Page71, Page72, Page73 and the other pages, each with its own numbered holder.

Edge cases: when interstitialAd is null, back must still leave the page. The onAdFailedToLoad path must leave interstitialAd null so that back keeps working. A test should pin down three things. Back with no ad loaded finishes the activity. Back with a loaded ad shows it. The full-screen callback receives the same Page70 instance that started the load. It should also check that the banner is attached before it is sized and loaded.